The launcher test reaches into Robolectric's application shadow itself to find which activity the main screen started. Tests should get the next started activity through the shared test kit, keeping this test free of shadow plumbing and consistent with the others.

Right now start() builds MainActivity, then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the intent it launched. It resolves that intent's component class and builds the screen from it. This is the only reason the file imports shadowOf and RuntimeEnvironment. The same lookup probably belongs in one helper. I plan to call Kit.nextStarted() instead and drop both imports. It's also worth checking that nextStarted returns the very same intent, so the later front.getComponent() call still works. The KitDevice tidy-up, which hoists the manager into a field and moves deliver out of Stack, goes along with it but doesn't touch this file.

The risk is a null intent. If MainActivity starts nothing, front is null and the test fails on getComponent(). The helper should either keep that behaviour or fail with a clearer message. Then the launcher test should still pass unchanged, rooting the started screen's decor view as before.